Utils has two functions that turn a paragraph number into its display form: getParagraphNo and getParagraphTitle2. getParagraphTitle2 is documented as giving the same result as getParagraphNo and ignores its context argument. The duplicate should go, so that the Arabic and Urdu digit conversion lives in one place.

The search adapter's bindView reads the "_id" column as the paragraph identifier and passes it to Utils.getParagraphTitle2 to build the searchParagraph text. That helper copies the digit-translation loop. For "ar" and "ur" it maps each digit to arabicNumbers or urduNumbers and leaves other characters alone. For every other language it returns the string unchanged. Its own doc comment says it matches getParagraphNo, so any fix to one copy would silently miss the other.

I'll point the adapter at getParagraphNo with the same arguments, context included, and fix the comment that names the old helper. Then I'll delete getParagraphTitle2 from Utils. Before deleting it, I need to search the project for other callers, or the build will break. A test should check that getParagraphNo gives the expected output for an Arabic id, an Urdu id, an id with non-digit characters, and a non-translated language.